Robolectric tests set up signed-in users in several different ways. Some call Seed6.user with a plan and an expiry date, some call AlertsRpc.signIn, and some call Recordings.signedIn. Contacts are also cleared in different ways. Each test should instead use a single shared way to sign in a Free or Paid user and reset contacts. That keeps test setup consistent and makes it easier to maintain.

Right now the UnsentSwipeActivity tests seed a user with Seed6.user. They pass null as the expiry for a Free user and Seed6.IN_DATE for the Paid user in the sync test, and they clear contacts with Seed6.noContacts. Other test classes do the same job through AlertsRpc.signIn or Recordings.signedIn. So the meaning of "a signed-in Paid user" depends on whichever helper a test happens to call. I want one helper, TestUsers.signIn(plan), that returns the user id and always produces the same kind of account. Contacts should be reset through TestSupport.contacts.

Because the plan name is now the only argument, the new helper has to give a Paid user an active, in-date plan. The sync test depends on that: it expects "Sync start" for Paid, after the Free path has already been checked. I keep Seed6.report for seeding reports, and I move the AlertsRpc.report calls over to it as well, so there is one seeding path throughout. Every test that used the old user helpers has to move, including the setup methods in the recorder and IrpforFreeUser tests. The tests themselves should keep asserting exactly what they do today: the row counts, the plan check before sync, and the toasts.